When a device is added by local IP address, the device detail form should ask only for name, address, port and login, not a serial number. The local-IP add test does not check this today, so the serial entry could reappear unnoticed.

LocalIpAddTest walks the add flow until the current step is a DeviceDetailFragment. It then fills device_edit_name, device_edit_address and device_edit_port on that form and continues. It never looks at device_edit_sn. A local IP device is identified by its address, so the serial line should sit inside a serial row that the address form hides. Nothing pins that down, so a layout change that shows the row again would still pass.

I am adding one assertion right after the form view is fetched, before any fields are typed into, so the visibility reflects the form's first state. I use isShown() and not a direct visibility check on the field. isShown() is false when the parent row is hidden, and that is how the form hides the serial line. The only other edit to the file is a static import of assertFalse. Whether the fragment itself needs a change to hide the row still needs a look.